The birth picker and booking tests also re-check that a stored head image on neither host does not crash a background thread. That check is unrelated to what these tests cover and costs a fixed wait each run. They should test only their own behaviour.

Today the birth-picker test in ProfileTest stores a userImg of "/upload/head/none.jpg", then opens PersonageInfoActivity inside TestSupport.threadErrors and asserts an empty error list. BookingTest does the same for a second MainActivity. threadErrors replaces the process-wide default uncaught exception handler, runs the step, then spins the main looper for a full second before restoring the old handler. That adds a fixed second per use, touches global state that other tests share, and ties a month-formatting test to image-host handling. I will open the activity directly with Robolectric.buildActivity(...).setup().get() and keep the waitFor on the name field.

With both callers gone, threadErrors has no users, so I will delete it along with its List and CopyOnWriteArrayList imports, and drop the List import from BookingTest. Whether the default-head case is still covered somewhere else probably needs a look. The birth test must still pin down the two-digit month when only the year changes.